The registration submit handler builds the account name and launches the avatar upload through helpers with opaque names like sl.i_2.u, sl.m_2.U and ul.d1_2.a. Nobody reading it can tell what they do without digging. The calls should name the standard library and coroutine functions they mean, so the code is readable and behaviour stays exactly the same.

Right now the submit listener reads lastName and firstName from the form. If lastName is not blank according to sl.i_2.u, the account id is the trimmed last name, a "|" separator and the trimmed first name, with sl.m_2.U doing the trimming. Otherwise the id is just the trimmed first name. The upload task is then started with ParcelHelper.createCoroutineSessionWithDefaults on ul.d1_2.a. As used here, these helpers behave like Kotlin's isBlank, trim and GlobalScope. The other files being cleaned up make the same substitutions, for example ul.d1_2.a to GlobalScope.INSTANCE and sl.i_2.u to StringsKt.isBlank. So I'll call kotlin.text.StringsKt.isBlank and trim directly and pass kotlinx.coroutines.GlobalScope.INSTANCE as the scope.

I'm deliberately keeping the ParcelHelper launch wrapper, with its null, 0, task, 3, null arguments. Rewriting it to a direct launch isn't required for readability here. The edge cases need to behave exactly as before. A whitespace-only last name gives only the trimmed first name, with no separator. Both names are trimmed before joining, which matters because ProfileActivity later splits on "|" to recover them. A test should pin the account id for a normal pair, a blank last name and names with surrounding spaces.